Looking up a single site or location by id in Persistor fails with a NullPointerException unless the full site or location list was fetched first. Callers, including a fresh program start or tests that reset the persistor, should get the match, or null when none exists, without a prior list call.

Right now getSite loops over the cached field si, and getLocation loops over lo. Both fields are only filled by getSites and getLocations. The Javadoc even admits this: if the list call has not run, the field is null and the for-each throws a NullPointerException. That makes the lookups depend on call order. For example, after a restart that drops the Persistor instance, any code path that goes straight to getSite breaks.

The fix is to loop over getSites() and getLocations() instead of the raw fields. The comments say getSites loads the list on first use, so caching should stay as it is. Later calls should probably reuse the cached list, which I still need to check in getSites and getLocations. Both methods already declare MappingException and IOException, so the signatures stay the same. I also update the Javadoc. A test should call getSite and getLocation on a freshly reset persistor with no earlier list call. It should check that a stored id comes back and that an unknown id returns null.